The DialogBuilder nav-tool API is inconsistent across screens. The same "inflate a tools layout and attach click handlers to its views" idea is spelled setTools or setTool, with ToolItem or Tool holders. FeedbackFragment should use the unified, descriptively named builder API that the other dialogs and fragments are adopting. Click behaviour stays as it is.

FeedbackFragment currently builds its nav bar with setTools, passing the m4399_ope_extension_nav_tools_iv_text layout plus two DialogBuilder.Tool entries. Those entries bind m4399_ope_id_iv_service to dismiss() and m4399_ope_id_tv_to_game to logic that fetches the activity. Elsewhere, DialogBuilder is moving to a clearer vocabulary. The multi-view form becomes inflateToolWithClicks with ViewClick holders, and the single-listener form becomes setToolClickListener. The launcher's fragment/url/start become setFragmentClass/setEntryUrl/startInContainer. Once the old Tool type and setTools overload are gone, this file would no longer compile, so it has to follow.

The fix is a straight rename. I keep the same layout, the same view ids, and the same listeners, including the dismiss() on the service icon. I switch to inflateToolWithClicks and DialogBuilder.ViewClick rather than collapsing to setToolClickListener, because this layout has two distinct targets and the single-listener form probably takes one listener for the whole layout. I should still check that no other callers of the old names remain. A test should confirm that tapping each id still triggers its original handler.